When a subpage fragment's view is destroyed and then recreated, for example after returning from the back stack, the list appears without its item divider. The divider should be built again for each new view on the first non-empty page, as it is the first time.

In SubpageFragment, the items observer builds the divider only when the page is non-empty and itemDecoration is null. The fragment instance outlives its view, but onDestroyView clears only the disposables. itemDecoration still points at the decoration that belonged to the old RecyclerView. When the view is recreated, the null check fails. The new RecyclerView then never gets a decoration, even though the field holds one.

The fix is to reset itemDecoration to null in onDestroyView, next to disposables.clear() and before super. This ties the field's lifetime to the view, the same way the disposables already are. I prefer this to dropping the null guard. The guard exists so the divider is built once, with a fixed colour, from the first non-empty page. That behaviour should hold within a single view. I will also update the comment to say "once per view". A test should recreate the view and check that exactly one decoration is on the new RecyclerView after the first non-empty page.